When a push notification naming a score or homework arrives and no student is logged in, the app always opens the home screen, which expects a logged-in user. Instead, in that case the tap should open the launcher screen, so the student logs in first and then lands on the screen the push named.

Right now GeTuiIntentService works out jumpTo from the pushed message. When jumpTo is set, it always starts NewHomeActivity with EXTRA_JUMP_TO_ACTIVITY and FLAG_ACTIVITY_NEW_TASK. It never checks whether anyone is logged in. If App.userModel is null, for example after a cold start from a push, the home screen opens with no user. I add a check on App.userModel. When it is null, the intent targets StuSlaphActivity, the launcher. The same extra and the same flag go with it, so the jump target is not lost. Putting the decision here keeps the login flow in one place and leaves the home screen alone.

What I still need to confirm is that StuSlaphActivity actually carries EXTRA_JUMP_TO_ACTIVITY on to the home screen after login. If it doesn't, the jump is dropped. The existing push test in NewHomeActivityTest should gain a second case. It sets App.userModel to null, delivers the same message again, and expects StuSlaphActivity to be started.